The live-room test for the main live activity only checks that certain text appears somewhere in the chat and programme pages. It never checks that "节目真精彩！" is a row in the comment list or that "晚会预热" is a row in the programme list. The warm-up video it plays also has no media info, so the fake media player has nothing to prepare. The test should confirm that each entry shows up as a real list row and that the room's playback runs against a known source.

Right now LiveMainActivityTest opens the room, then collects every text on the ChatFragment and LiveFragment views with LiveScreens.texts and uses assertTrue to check that the expected strings are among them. That would still pass if the string sat in a header, an empty-state label or some stray TextView. It would not show that the comment list or channel list bound that entry. The anthology part of the same test already uses LiveScreens.row on a ListView. So I'll look up R.id.lv_comment in the chat page and R.id.lv_channel in the programme page and call LiveScreens.row on each. I expect it to fail when no row matches, which makes assertTrue unnecessary, so its import goes.

The room also plays the programme's warm-up video at http://vod.example/51/warmup.mp4. Robolectric's ShadowMediaPlayer needs media info registered for a data source. Without it, prepare probably errors, or the player never gets a duration, and the view state depends on that. In setUp I'll register that URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 5400000 ms with no preparation delay, next to the BackendServer reset. The URL has to match the one the backend fixture serves for channel 51 exactly, or the registration does nothing. This is worth checking against the fixture. The new audio and video-list tests use the same setup pattern, so this one stays consistent with them.